The method that writes a group's collage icon to disk uses confusing local variable names: the collage bitmap is called "center", the target file "center2", and the output stream "newFile". Anyone reading or maintaining it has to trace each one to know what it holds. I want the names to say what they are, with no change in behavior.

saveGroupIcon builds a collage bitmap from the list it receives and points a file at groupId plus ".jpg" under the epuserlist directory inside the user data dir. If that file does not exist, it creates any missing parent directories and then the file itself. It opens a FileOutputStream on the file, compresses the bitmap to JPEG at quality 100, and in the finally block flushes and closes the stream if it was opened. The names don't fit. "center" and "center2" suggest two related images, but one is the collage bitmap and the other is the destination File. "newFile" is a stream, not a file.

I'm doing a pure rename: collage for the bitmap, iconFile for the File, iconOut for the stream. Everything else stays exactly as it is, including the path, the compress arguments, and the exception handling that swallows errors. Cleaning up those empty catch blocks would change behavior, so it belongs in its own change. These are all locals, so nothing else in the file or project has to follow. A test would only need to confirm that the same JPEG still lands at the same path.